LoginCoroutine and its sibling coroutine classes in app.viewmodels cannot be handed to a coroutine builder as the block. Each caller has to wrap the object in a lambda that calls run(). They should be directly launchable, and the existing call sites must keep compiling.

Right now LoginCoroutine is a plain class. It holds the password and the onError and onSuccess callbacks, and its suspend run() waits 200 ms before sending the login. Nothing about its type says it is a suspend block, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I will have the class implement that function type and override invoke to call run(). The scope argument is ignored.

I keep run() instead of folding its body into invoke, so existing direct callers are unaffected. Classes that already have an operator invoke() delegate to that instead. I am also adding a trailing constructor parameter for a nullable Continuation that defaults to null and is not used. Because it defaults, current constructor calls still compile. Why it is needed is unclear to me, so I am not giving it any behaviour.

The sibling classes get the same treatment. Some of them also have their view model type adjusted, and I still need to look at their call sites. A test should check three things: launching a LoginCoroutine instance as the block behaves exactly like calling run(), the delay still comes before the request, and both callbacks still fire as before.